The screen displayer classes cast every view they look up, writing things like (ImageButton), (TextView) or (RelativeLayout) in front of each findViewById call on the activity wrapper. The lookup already returns a value whose type follows the variable it is assigned to, so the casts are redundant. They add noise, raise IDE and lint warnings, and have to be kept in sync with field types by hand. The install-service screen, and the other displayers with the same pattern, should read cleanly without these casts while behaving exactly as they do now.

In afterViewSet, the install-service displayer looks up views through MainActivity.globalResources.activityWrapperService.findViewById. It looks up the back button, the forum and Google Play text views, and the header layout, and casts each result explicitly. The other displayers follow the same habit: help, tutorial and the head scanner container. Probably the wrapper's findViewById is declared generically, in the style of the platform's own method, so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that signature before relying on it. If the method returns plain View, dropping the casts will not compile.

I am only removing the casts and leaving the types on fields and locals as they are. I am not switching to view binding or changing the wrapper. Every lookup here is a direct assignment to a declared ImageButton, TextView, RelativeLayout, Button, CheckBox or ImageView, so inference has a concrete target. The awkward case would be a result passed straight into a method or used in a chained call, where inference might pick View. None of the sites I touch do that, but I will check as I go through each file.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that points to the wrong widget type still fails with a ClassCastException at the same line as before. Nothing about the spans, movement method, highlight colour or updateMarginForRingLight changes. The widget classes are probably still imported because the declarations use them. In the head scanner displayer, the AutoFitTextureView import is unused and can be dropped in the same pass.

No new unit test is warranted for what is purely a compile-level cleanup. The real check is that the project builds without new warnings. An instrumentation or smoke run that opens the install-service, help, tutorial and scanner screens would confirm that afterViewSet still wires up the back buttons and text views without a ClassCastException.